While the cadence and speed sensor is connecting, the screen shows only a small "Connecting" heading above the same device card used in the pairing list. Nothing shows that work is in progress, so the screen looks stuck. The connecting state should look like a real wait: a progress indicator plus a centered "Connecting with" line and the sensor's name in bold.

Right now the `ConnectingState` branch in `CadenceAndSpeedScreen` draws a `Text` with `R.string.connecting`, padded horizontally and vertically, and then reuses `DeviceCard(state.device, Modifier)`. That card is built for picking a device from a list, so it reads as if the user still has to choose one. There is also no spinner. I'll move this branch into a small private composable that takes the `BluetoothDevice`. It is a full-width, centered column with spacing between items: a `CircularProgressIndicator`, then a bold "Connecting with" label with extra top padding, then `device.name` in a larger bold style. That keeps the `when` in the screen short. Reading `device.name` needs `@SuppressLint("MissingPermission")`. The permission is probably already granted once we're connecting, but that is worth a look. The name can also be null, and `Text` takes a non-null String, so that case needs checking too.

This needs a new string resource, `connecting_with`, possibly alongside the old `connecting`. The route test currently waits for the `connecting` text after tapping "CSC sensor". It has to wait for `connecting_with` instead, so the test pins down that tapping a sensor brings up the new connecting view before the cadence and speed metrics appear.